The recycler view manager's setOnItemClick accepts only the app's own ItemClickListener, but it hands that listener straight to the BaseQuickAdapter. Callers should be able to pass the adapter library's standard item-click listener, so clicks wire up cleanly with no app-specific interface.

BaseRecyclerViewManager wraps a BaseQuickAdapter, and setOnItemClick forwards its argument to adapter.setOnItemClickListener. The parameter type is com.ralvarex.imagerecovery.ItemClickListener, which is a separate contract from the one the library method expects. That probably only works if the app interface mirrors or extends the library one. Either way, callers are tied to an extra interface that adds nothing. I will take com.chad.library.adapter.base.listener.OnItemClickListener directly, swap the import, and keep the method name so call sites change only their listener type. I prefer this to writing an adapter shim between the two interfaces, because the manager already exposes the library's BaseViewHolder and BaseQuickAdapter types. One more library type fits that pattern.

Every caller of setOnItemClick now has to pass the library listener. Its callback signature may differ from the app interface, so each implementation needs a look. If nothing else uses ItemClickListener, it can probably be deleted. A test should attach a listener through setOnItemClick, simulate a click on an item, and assert the callback fires with the correct position.